The payment result that the code builder returns has misleading field names. A price sits in a field called `type`, and message text sits in `code`. Worst, `freeCode` holds the free message's content while `freeDest` holds its number. Callers need names that say plainly what each value is.

Right now `createPayment` copies `buildSmsCode`'s output into the result. Index 0 goes to `dest`, 1 to `code`, the parsed price to `type` and 3 to `description`. When flag 4 is "true", `buildFreeCode`'s number and text go to `freeDest` and `freeCode`. I am giving the fields names that pair a number with its content: `feeCode`/`feeContent`, `freeCode`/`freeContent`, `unitPrice` and `hint`. Only the field names change. The index mapping and the count of `money / smsPrice` stay as they are.

The trap is that `freeCode` keeps its name but its meaning flips from content to number. Both are Strings, so the compiler will not flag a caller that still reads the old meaning. I need to check every reader, probably the order screen, by hand. The tests should fix the relation that `count` equals the amount divided by `unitPrice`. They should also check that both numbers are all digits and that the free content is in `freeContent`.